The logging object in the `logging` package goes by two names. `Logger` is the real object, and `Logger2` is a typealias for it. Callers across the app import `Logger2`. The second name adds confusion without adding anything. Everyone should use `Logger`, and the extra name should go away.

Today `Logger2` is only a typealias for `Logger`. Its doc comment says it is "the same logger under the second name its callers import." So every call like `Logger2.log(...)` in `buildMaintenanceOrSystemDownErrorDialog` already goes to `Logger`. I want one name, so I'm deleting the typealias outright rather than marking it deprecated. Deprecating would keep two spellings alive, and nothing gains from that, since the alias has no behavior of its own.

Once the alias is gone, every file that imports `logging.Logger2` stops compiling. So each import and each call site has to switch to `Logger`. That covers this dialog builder, the view model extension, the fragments, the crypto and token utilities, the migration, and the others. Every call keeps its arguments, and `log`, `i`, `e`, `error` and `logException` behave as before. This is a pure rename, so there is no runtime change to test. The check that matters is a clean compile, plus a search that finds no `Logger2` reference left anywhere in the project.